When getScenario on the SafetyStockResultConverter fails while expanding inventory policies, the error is only logged at debug level and a partly expanded scenario is returned. Callers cannot tell that the result is incomplete. Failures during expansion should reach the caller. Failures while applying or reverting modifications should still only be logged.

Right now getScenario calls scenario.applyModifications in its own try block and only logs any failure from it. It then calls expandInventoryPolicies(adjustInitialStock) in a second try block, whose catch calls log.debug("Exception", e) and carries on. The finally block reverts the modifications, also guarded. So an exception thrown during expansion is swallowed, and the method returns a scenario that may be half expanded. The caller has no way to know this and may use the scenario as if it were complete.

I'll keep the debug log and rethrow the caught exception from that catch, so the finally block still reverts the modifications before the exception leaves the method. This is simpler than wrapping the exception or returning null. A null return would push checks onto every caller and still hide the cause. Because the catch is on Exception, rethrowing it probably means getScenario has to declare the checked exceptions that expandInventoryPolicies can throw. I'll check the compile result and the callers.

The failures from applying and reverting stay log-only, and I'll update the comment to say so. I'm not sure whether Timer.start is ever stopped on the exception path, so that needs a look. A test should make expansion throw and assert two things: the exception reaches the caller, and the modifications have been reverted.